When a sprite animation file is missing or too short, the animation quietly falls back to a single frame and nothing says which file failed. The failure should be reported, naming the path, so broken or misnamed sprite resources are easy to find.

Today the constructor asks for the resource stream, skips reading entirely if it is null, and otherwise reads two bytes. An IOException resets both counts to 1, a second try closes the stream, and a final check resets counts below 1. Every failure path ends silently at n = 1 and t = 1, so a typo in a path just looks like a still image. The split handling of the null stream, the read error and the close error is also more ceremony than the case needs.

I want one try block around building the DataInputStream, both reads and the close, with a single catch of Exception. Passing a null stream makes the first read throw, so the missing file lands in the same catch as a short file. That catch prints "load sprite error: " plus the path and resets both counts to 1. The separate guard against a count below 1, which the old comment ties to division, is a different concern, and I still need to look at how the counts are used elsewhere. A test should load a missing path and a one-byte file, check that each gives 1 and 1, and check that the message names the path.